In the business list, the colored label tags (hot, latest, shelves) sometimes show the wrong background colors. Coloring one row seems to recolor the same tag in other rows. Also, when an item has more than three labels, its tags are not set up at all. Each row's tags should show that item's own label colors, and items with many labels should still display tags.

In getView, BusinessListAdapter casts each tag's background to GradientDrawable and calls setColor with the item's label rgb. Drawables inflated from the same resource share one constant state. So calling setColor on one row's hotView changes the background of every hotView in the list, and the last row bound decides the color for all of them. The fix is to call mutate() on each tag's background once, when the holder is created. That gives every view its own state, and the later setColor casts work the same as before. Mutating once at inflation time costs less than mutating on every bind, because holders are reused.

The branch chain ends with pls.size() == 3. A list with four or more labels falls through, so the tags keep whatever text, color and visibility the recycled view had. I'm changing that last branch to a plain else, so such items show their first three labels. This assumes the branches before it cover sizes 1 and 2. The empty case probably needs a look too. A test should bind rows with different colors and check that each row keeps its own color. It should also bind a four-label item and confirm the three tags show.